The manager classes (TopicManager, TopListManager, TagManager, HDMusicManager, SearchManager, AlbumManager, PlaylistManager and others) hard-code the result codes 50000 (success) and -904 (invalid parameter) as bare numbers wherever they set or compare error codes. This is hard to read and easy to mistype. It is also easy to get out of step if a code changes. The codes should have one shared, named definition that every manager uses, and behaviour must stay exactly the same.

In TopicManager today, the topic-list and topic lookups set the error code to -904 when the input is bad. For the list that means a negative pageNo or a non-positive pageSize. For the single topic it means an empty topicName. The loader callback treats only getErrorCode() == 50000 as success. Every other code goes to notifyError, and the failed page is requested again on the next load. The sibling managers repeat the same two literals, so the meaning of those numbers lives in comments and not in the code. The model objects all carry these codes through setErrorCode and getErrorCode. That makes the shared model base class, BaseObject, the natural single home for them. I reference BaseObject.OK and BaseObject.ERROR_INVALID_PARAMETER there rather than defining per-manager constants or a new utility class.

This is a pure rename, so the validation conditions and the callback logic stay untouched. I need to confirm that BaseObject defines OK as 50000 and ERROR_INVALID_PARAMETER as -904. I also need to add the import in each manager, and PlaylistManager probably needs a check that BaseObject is already imported there. Any remaining bare literals in files I haven't touched still need a search. A test should pin down two things. Invalid arguments still yield -904. A 50000 response still reaches onGetMusicList.